The adapters and screens still import data classes such as Transaction from the old com.data package and call VolleySingleton. Those references no longer match the project's shared data package or Volley helper, so the code needs to point at the current names and build again.

EarningsAdapter imports Transaction from com.data. Its constructor calls VolleySingleton.getInstance(context).getImageLoader() only to warm the image loader, and it discards the result. The data classes now probably live under common.data, and the Volley wrapper is named VolleyHelper. Other adapters, fragments and UserEarningActivity use the same old names, so they need the same update. A fix to one file alone leaves the build inconsistent. I could add a shim with the old names, but that keeps two spellings in circulation. Renaming the references directly is cleaner.

In this file the change is only the import and the getInstance call. Behaviour stays the same: getImageLoader is still called, and the "Mypref" prefs lookup and earnedLabel are untouched. Where AppConfig is used, I still need to check that timeout getters such as getTimeout exist on the common.data class. Compiling the module is the real test. A quick run that constructs the adapter should confirm VolleyHelper.getInstance returns a usable loader.